The ClassifLearning class (and several sibling classes in this project) carries redundant casts and boxing. Values already typed as Annotation get cast to Annotation again, and a Float feature is wrapped in `new Float(...)` only to be unwrapped. The `new Float` constructor is deprecated and adds compiler noise. This clutter should go, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In ClassifLearning the "prob" feature is read as `new Float((Float) targetfm.get("prob")).floatValue()`. That boxes an already boxed value and uses a deprecated constructor. Casting to Float and letting auto-unboxing produce the float does the same thing. Later in the same class, `p1 = (Float) prev_fm.get("prob")` already follows that pattern, so I'll match it. In the corpus unload loop, the iterator's element is cast to Document and then stored in an Object. That cast does nothing, because `unloadDocument` casts again at the call site, so I drop the first one. Where `aux.iterator().next()` and `auxClust.iterator().next()` are cast to Annotation, the compiler treats those casts as redundant, so they can go.

The risk is small. The float path still throws if "prob" is missing, but it stays guarded by `containsKey`. A non-Float value still fails on the cast. A null value fails on unboxing, as it already did before reaching the constructor, which is still an exception. The same cleanup probably applies elsewhere, including Learning, the purity, evaluation and IAA classes. Existing tests should pass unchanged. The test worth pinning is that cluster selection by max "prob" picks the same annotation as before.